The tab activity's startup code is hard to read. It opens shared preferences with a bare numeric mode, and the saved app list and image loader sit in capitalized locals named Apps and ImageLoader, so they look like types. Other screens in the project are getting similar naming cleanups. This one should read clearly too, and it should keep its current behaviour: same preferences, same app list, same bitmaps in the same order.

In onCreate the activity calls getSharedPreferences(getPackageName(), 0). The literal 0 has the same value as Context.MODE_PRIVATE, but nothing says so. The splash activity already opens the same preferences with Context.MODE_PRIVATE, so I'll use the named constant here as well. It is the same value, so existing saved data stays readable. Inside the branch that runs when "apps" exists, the Gson result goes into a local named Apps, and a royal_ImageLoader instance is named ImageLoader. That second name reads like a class name and makes getBitmap look like a static call. I'll rename them to apps and downloader. The loop still walks every entry in index order and loads each map's "image" value, so the bitmap list keeps matching the app list.

This is purely cosmetic. I'm leaving the "Errormessage" default as it is, because the comment notes it is never reached, and changing it is outside this cleanup. The file probably needs an import of android.content.Context, so I'll check that it compiles. The renames are local, so nothing outside this method needs to change. A simple check is that apps saved by the splash screen still fill royal_DataBinder with the same lists.